Each image section needs to show its uploaded images in a horizontal row, and clicking an image should report a delete for that image and its section's type. Today the row-building helper cannot be reached from the section code. Its call to the image item also no longer matches that item's current parameters.

Right now `ImageRowContent` is a private `LazyListScope` extension. It adds one lazy item per `ReturnImage`, each sized to the theme's `imageWidth` and `imageHeight`. Each item gets `returnImage`, `isImageEditable`, `showImageUploadView` and an `onClick` that reports the image together with the captured `imageTypeState`. The image item composable now takes `image`, `selected`, `enabled` and `onDeleteImageClicked`, so the call has to follow those names. I map `showImageUploadView` to `selected` and `isImageEditable` to `enabled`. The existing click reporting moves into `onDeleteImageClicked` unchanged, so the callback still carries the same image and type.

The section code in another file wants to place these items inside its own `LazyRow`. I could copy the loop there, but that would duplicate the sizing and callback wiring. Instead I widen the helper to `internal`, which is enough for use within the module without making it public. An empty image list simply adds no items.

A test should check two things. First, clicking an image fires the callback with exactly that image and the `imageTypeState` the helper received. Second, the editable and upload-view flags reach `enabled` and `selected` respectively.